Opening a product from the classification list shows the wrong picture on the goods detail screen: it gets the web image URL instead of the goods image. The detail screen also needs the goods id passed on its own, not only inside the wrapped object. The list should also follow the config listener API that has been renamed to register/unregister, so the fragment keeps compiling.

Today, when a goods item in SubClassicFragment is tapped, I build a BaseResp with title, price, goods id and referrer id. For the original image I use getWebImageUrl(). The intent then carries only "INTENT_FLAG_OBJ". That URL is the wrong one for the detail header, so I switch it to getImgUrl(). I also put the goods id as a separate "good_id" extra. GoodsDetailActivity probably reads that key directly, so the id should not depend on unpacking the serialized object. SearchResultFragment builds the same intent, so I apply the same two changes there to keep both entry points consistent.

Separately, appConfig's addListener/removeListener are being renamed to register/unregister across the app, in HomeHotSaleActivity, ReceivingActivity, SubSelectGoodsFragment and others. Here the 3031 registration in onResume and the removal in onDestroy just take the new names, and their placement stays where it is. A test should check that a tap puts getImgUrl() into BaseResp's original field and the matching goods id into "good_id". It should also check that message 3031 still triggers the reload.